Some settings and account helpers in the app have write methods that nothing in the shipped app calls. The setters for auto-next and for auto-play without Wi-Fi, and the user logout helper, are used only by instrumented tests, if at all. I want production classes to expose only what the app actually uses. The tests that turn on auto-play without Wi-Fi before opening the player must keep working and must not rely on those helpers.

Right now SettingConfigsUtils has read and write pairs backed by SPUtils: isAutoNext and setAutoNext, and isNoWifiAutoPlay, which defaults to false, and setNoWifiAutoPlay. UserManager has setUserInfo and a logout method that writes null under its KEY. The play and cast tests call SettingConfigsUtils.setNoWifiAutoPlay(true) before opening PlayActivity so playback starts without Wi-Fi. I plan to remove setAutoNext, setNoWifiAutoPlay and logout. Before that I need to search the whole project and confirm the app itself never calls them. If some screen does call them, the removal is wrong for that method. The getters stay, because the player reads them.

One option is to keep the setters and mark them as test-only. I would rather have the tests write the preference themselves: SPUtils.getInstance().put("noWifiAutoPlay", true), in PlayActivityTest and in CastTest's playing() helper. That also drops the SettingConfigsUtils import from those tests. The risk is that the test hard-codes the key. I still need to check that the NO_WIFI_AUTO_PLAY constant really holds "noWifiAutoPlay". If it does not, the test writes a key the app never reads, and playback silently stays blocked. The tests should then hang in waitUntil, not fail clearly. A useful check is to confirm that isNoWifiAutoPlay() returns true after the test's write. The existing tests then pin down the behaviour: the broken-episode error view, barrage sending, comment posting, and reaching play state 3 in the cast test.